The static close-icon lambda in CouponDialogComposables is typed and built through an opaque class, Z.f_2, and its raw constructor. It should instead use the standard Compose runtime lambda type and factory, matching the other singleton holders, so the code reads clearly and stays consistent.

Today CouponDialogComposables holds closeIconLambda as a Z.f_2. The static initialiser builds it once from CouponCloseIconLambda.INSTANCE, passing a key of -1128448668, the instance, and false, in that order. What Z.f_2 is remains unclear from its name. The same construction recurs in many holder classes across the project, such as CacheConfigHolder and the ComposableSingletons classes. All of them are moving to ComposableLambda, created with ComposableLambdaKt.composableLambdaInstance.

I keep the one-time static initialisation and the shared instance as they are. I only change the declared type and the factory call. The factory takes the boolean before the lambda, so the argument order changes, and the key and the false flag must carry over exactly. I need to check that callers of closeIconLambda accept ComposableLambda, along with any other Z.f_2 users. A test should confirm that the field is non-null, is a ComposableLambda, and renders the close icon.